LoginFragment still calls several library methods by short, unclear names. These include d on the default EventBus, c and i on Gson objects, a and b on the fragment transaction, and a statusCode field on HttpResponseException. Sibling classes such as LoginFragment2, BaseFragment and JsonResponseHandler now use the libraries' public API names. This fragment should match them, so that it reads clearly and builds against the real EventBus, Gson, support-fragment and HTTP client APIs. Login, error parsing and navigation to the second login screen should behave exactly as they do now.

Right now the success path posts a NameSetHolder through EventBus.getDefault().d(...). The failure path reads statusCode off the HttpResponseException and, for a 422, walks obj.c("errors").i() and turns each element into text with elem.c(). The screen switch builds a transaction, calls transaction.a(R.id.container, loginFragment2) and commits with transaction.b(), but only when activity is non-null and isPresent(). None of these names mean anything to a reader, and the rest of the code base has moved to the real ones. BaseFragment maps fm.a/b to beginTransaction, replace, addToBackStack and commitAllowingStateLoss. LoginFragment2 maps EventBus calls to getDefault().post and Gson's c() to get/getAsString.

I map each call to the method it already stands for, keeping the same meaning: post, getStatusCode(), get("errors"), getAsJsonArray(), getAsString(), replace, and commitAllowingStateLoss. BaseFragment.pushFragment already commits with commitAllowingStateLoss, so I use that here too rather than plain commit. That keeps today's tolerance of state loss. Swapping in a different transaction op like add would change the back-stack behaviour, so I avoid it. I also reword the comment that named transaction.b so it no longer points at the old name.

The logic has to stay the same. Only a 422 parses errors, and the null check on obj stays. The guard on activity and isPresent() still gates the commit. A test should check three things. A 422 body with an errors array fills errorView or routes to loginFragment2 just as before. A non-422 status still reaches the server error alert. A successful login posts exactly one NameSetHolder. Imports elsewhere in this file probably need a look too.